The Firefly client always talks to the hard-coded production endpoint. That makes it impossible to point the app at a staging, local or mock server for testing or debugging without rebuilding. The endpoint should be overridable at runtime through a JVM system property named `firefly.endpoint`, and production should stay the default.

Right now `getApolloClient` builds its `ApolloClient` with `serverUrl(FIREFLY_ENDPOINT_PROD)`, so every client it creates is pinned to production. The URL is a constant, so nothing can redirect traffic short of editing code. The other endpoint holder, the explore endpoint factory, gets the same treatment for its PROD entry, keyed by `explore.endpoint`. I want this property-based override to be consistent across services.

The least invasive option is `System.getProperty("firefly.endpoint", FIREFLY_ENDPOINT_PROD)`. With no property set, behaviour is identical to today. I'm not adding a new configuration path through the constructor, because callers would then need changes. The value is read every time a client is built, so a property set after startup still takes effect. An empty string would be used as-is, which is probably acceptable. Headers, auth token and API key stay unchanged. A test should set the property, build a client and confirm its server URL, then clear the property and confirm it falls back to production.